In the armor compressor's button-click procedure, the three tier branches each build the output rune in a local variable called LIFE. That name is misleading. This procedure makes armour runes, which carry a "generic.armor" modifier and are named "Rune (Armure de Tiers N)", not health runes. Anyone reading or editing these branches is led to think they deal with max health. Please rename the variable so it matches what the rune is. Behaviour must not change: same display names, same armour amounts of 1, 1.5 and 2, and the modifiers stay on the main hand.

In each of the three tier branches (the first before the tier == 1 check, then tier == 1 and tier == 2), the procedure gets the stack in slot 1 through an anonymous-object helper and stores it in a local called LIFE. It then renames the stack with func_151001_c and adds a "generic.armor" AttributeModifier through func_185129_a on EntityEquipmentSlot.MAINHAND. The amounts are 1, 1.5 and 2, and the names run from "Rune (Armure de Tiers 1)" to "Rune (Armure de Tiers 3)". Nothing about LIFE is health-related. The name was probably kept from a similar health-compressor procedure, and it clashes with the comments around it, which talk about armour.

I'll rename the variable to ARMOR in all three branches. That matches the attribute key and the comments, and it follows the matching rename of RUNENAME to RUNE in the magical table procedure. Each LIFE is declared inside its own if/else-if block, so every rename is local to that block. Nothing outside those blocks can refer to it, and no other declaration in the file is named ARMOR. I'll change the declaration and the two uses in each block together, so that no stray LIFE reference is left to break the build. Each declaration sits in a separate block, so reusing the same new name three times causes no shadowing or redeclaration problems.

I'm leaving everything else alone on purpose. The odd slot-read helper, the (int)(1) cast, the string literals, the modifier amounts and the MAINHAND slot all stay exactly as they are. The magical table procedures test the rune's main-hand modifiers for the "generic.armor" key, so moving the slot or changing the key would break them. A rename pass should not touch behaviour.

Since this is a pure rename, the useful check is a regression check rather than a new feature test. Compressing armour at each of the three tiers should still put a rune in slot 1 with the right display name. It should also have a single "generic.armor" modifier of 1, 1.5 or 2 on the main hand, and a tier-2 magical table should still recognise it. Compiling the file confirms that no LIFE references remain.